The search tab tests host SearchFragment in a bare themed AppCompatActivity. That made sense while MainActivity wasn't in the build, but it is now. The tests should reach search the way a user does, through the main screen's search tab, so they cover the real hosting and navigation.

Right now openTab builds a plain AppCompatActivity, sets R.style.AppTheme on it by hand, and commits a fresh SearchFragment into android.R.id.content. None of MainActivity's wiring is exercised: not its theme, not its tab bar, not how it swaps fragments. The market and profile tests have the same setup, and I am moving them to MainActivity too, so all three tab tests open the app the same way. I build MainActivity with Robolectric, set it up, and call performClick on binding.searchTab. The switch probably runs on the main looper, so I idle the main looper's shadow before returning.

The other helpers look their fragment up by tag ("Market", "Profile"). openTab returns only the activity, so its callers keep working. The R import goes away because the explicit setTheme does. The tests should still pass against the real host.